Opening a festival from the calendar list should leave no stale banner ads behind. Today the click handler clears them through setter helper functions. The ad holders should instead be plain nullable properties that any screen can read or assign, so clearing them looks the same everywhere.

In CalendarFestivalsItem, the click handler navigates to Screen.CalendarDetailScreen.route. It then calls setAdView_CollapsibleBannerAds_Calendar_nextscreen(null) and setSamlladViewBottom(null) to drop the cached AdViews. Each of those helpers exists only to write one value, which is wrapper code for what amounts to a shared mutable field. I am making samlladViewBottom a top-level nullable AdView var in the view.home package, holding the small banner at the bottom of home. Screens that leave home clear it. The calendar next-screen banner gets the same treatment. This item then imports the properties and assigns null to them directly. Assigning null does what the setter calls did, and the navigate call and its place in the handler are untouched.

The other callers of the old setter functions and getters probably need the same rewrite, and I still need to check them across the project. Removing the setters must not leave a call that no longer compiles. Whatever tests exist should confirm that after the click both properties read null and that the detail route is still navigated to.